The revision list adapter, RevisionAdapter, is full of redundant casts and throwaway locals. It casts revisionItems to List before calling size(), casts each item to RevisionItem, casts text to CharSequence, casts listeners to View.OnClickListener and View.OnLongClickListener, casts the new view holder to RecyclerView.ViewHolder, and wraps the error message in Object. All of this hides what the code does and makes small edits risky. I'd like the adapter cleaned up so it reads like ordinary typed Java, with behaviour unchanged. This is part of a wider tidy-up of the other adapters and service classes.

Today RevisionAdapter works but reads awkwardly. getItemCount casts revisionItems to a raw List before calling size(). onBindViewHolder casts two of its get(position) results to RevisionItem and then casts getName() and getDesc() to CharSequence before passing them to setText. It also casts each listener (RevisionFavouriteClickListener, RevisionItemClickListener, RevisionItemLongClickListener) to the interface it already implements. onCreateViewHolder copies inflated into a second local, view, and casts the new RevisionViewHolder up to RecyclerView.ViewHolder. The Throwable consumer in downloadForOffline re-casts its own parameter into it, wraps getMessage() in Object, and casts a string literal to String for Log.e.

A later line of onBindViewHolder already calls this.revisionItems.get(position).getName().charAt(0) with no cast and compiles. That tells me the field is a typed list of RevisionItem, so every one of these casts is redundant. The listeners implement the listener interfaces, the holder type is a subtype of RecyclerView.ViewHolder, and getName/getDesc return String. I'm taking out the casts and the extra locals rather than restructuring anything, so the bound values, the listener wiring and the log text stay exactly as they are. One detail matters: StringBuilder.append(Object) and append(String) both print "null" for a null message, so dropping the Object cast leaves the error log output unchanged. The leftover TextDrawable.Builder cast and the explicit intermediate `item` local stay as they are. I'm keeping the scope narrow.

The same pattern appears elsewhere, so I'm doing the same cleanup there. OfflineMaterialsAdapter gets the same treatment, including inlining its animate boolean. RemoveErrorHandler becomes a Consumer of Throwable instead of a raw Consumer with an unused type parameter. Anything that constructs it as a generic type probably needs a look. The fragment pager adapters and the Retrofit factories in ApiService and FcmApiService can hold typed locals instead of Object plus a cast. An unused userName value in the messaging service can go too.

Since behaviour should be identical, the main check is that the project compiles with no new unchecked warnings. A test should confirm three things for a list of items: the item count, that the name and description are bound to the right views, and that the star icon matches getFavourite() == 1. It should also confirm that a failing save still logs "Saving to db" followed by the message and shows the error toast.